Several generated repository classes, including GeneratedSnpUfunc, GeneratedSnpObject, GeneratedSnpFolder and GeneratedSnpVar, import com.torrorix.tools.core.SnpsStringTools only to quote the current user name as a SQL literal when they build their insert statements. We want that quoting handled in one shared place among these classes, so they no longer need this import, without changing the SQL they produce.

In GeneratedSnpUfunc the insert query is a StringBuffer built from decodeString pieces. The date function comes from the SnpTechno of the repository connection. SecurityToken.getUserName() is passed through SnpsStringTools.quoteSqlLiteral and appears twice in the text, once after each date function. The other values go in as bound parameters through addParam. Apart from the date function, only the user name is put straight into the text, so only that value needs the quoting helper. The same pattern appears in GeneratedSnpObject, GeneratedSnpLineTrt, GeneratedSnpLocRep, GeneratedSnpFolder, GeneratedSnpVar and GeneratedSnpState2, and probably in more classes.

I will point every call site at GeneratedSnpUserProf.quoteSqlLiteral and drop the SnpsStringTools import, so all these classes share one helper. No import is being added, so I need to confirm that GeneratedSnpUserProf is in the same package and that its method is static and reachable from these classes. I also need to search the remaining generated classes so that none still calls SnpsStringTools. The helper has to quote exactly as before, including for user names that contain quote characters or are empty. A test should check that the generated SQL text is the same as before for such names.